The profile settings screen has two problems. When a user has no first name, last name or location stored, the text boxes show the literal word "null" instead of being empty. Picking a GIF as a profile photo starts an upload, but the rest of the screen behaves as if no photo was chosen: validation and the preview shown after a successful upload do not see it. A picker result with no path also ends up trying to upload an empty file. Missing fields should appear blank, GIF uploads should behave like cropped photos, and an empty result should be ignored.

In showUserDetails each field goes through String.format("%s", ...), and a null value becomes the four-letter text "null" in the EditText. The user then sees it, and may save it back as if it were a real value. I'll pass the field directly when it is non-null and an empty string otherwise, for first_name, last_name and location. I'm keeping it inline rather than adding a helper, since there are only three fields. I'll also correct the comment so it describes the new behaviour.

The picker result has one condition: a non-empty path that isn't a GIF goes to cropping. The plain else catches both GIFs and an empty or missing path. For an empty path it still calls uploadImage(new File(path)) and disables the button. For a GIF it uploads but never sets returnedPath, and only the request-30 crop branch sets that. Validation and the success preview both read returnedPath, so a GIF upload probably looks like nothing was selected. I'll narrow the else to a non-empty path and set returnedPath = path before uploading. That way a GIF skips cropping but feeds the same state the crop branch does. An empty path now does nothing: no toast, no upload, and the button is unchanged. The comment on request 30 needs updating to say two places now set returnedPath.

Tests should check three things. A null field shows an empty box and not "null". A GIF pick both uploads and leaves returnedPath equal to the GIF path. An empty path triggers no upload and keeps btnSelectPhoto enabled.